The view binding classes, including the credit amount input binding, look up each child view through a helper whose one-letter name, `a`, says nothing about what it does. It also takes the id before the root view. Anyone reading or debugging these bindings has to go and check what `a` does and which argument is which. The bindings should call a lookup with a descriptive name and a clear argument order. Every binding should behave exactly as it does now: it returns the found views or fails on the missing one.

Right now every binding's `bind` method runs a `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result where a specific type is expected, and breaks out of the block on null so the error names that id. In this file there are eight lookups. Most are cast to `LinearLayout`, `ImageView` or `TextView`, but `amountInput` is left as a plain `View`, so any view type under that id is accepted. The only problem is readability. It is unclear why the helper is called `a`, and its (id, root) order is the reverse of how one naturally reads "find child of root by id".

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is a descriptive lookup taking the root first. I'm not adding a local wrapper inside each binding, because the same helper is used across many bindings, for example the stock editing and chat widget ones, and they should all read alike. The swap in argument order is low risk: one argument is an int and the other a View, so the compiler rejects a call left in the old order. Each `id =` assignment stays before its lookup so the missing-view error still names the right view. Casts stay exactly as they are, including the uncast `amountInput`.

Every other binding calling `a` has to change together. Whether anything outside the bindings still calls `a` needs a look before the old helper is touched. A test should inflate this layout and check that binding succeeds with all views present. It should also check that removing one view, such as `toAccountSelector`, makes binding fail with that view's id named.